When a movie trailer fails to load because of a network problem, the "Internet connection error" Toast in the trailer adapter can crash instead of showing. The network-failure callback can arrive off the main thread, so the message must reliably appear without the app crashing.

In MovieTrailerAdapter, the onNetworkException callback of the YouTube extraction listener dismisses progressDialog and then calls Toast.makeText directly. That callback is probably invoked on a worker thread by the extraction library. A Toast needs a Looper, so building one on a plain background thread throws, and the user never sees the error. The cleanest fix is to post the Toast to a Handler on Looper.getMainLooper(). That way it always runs on the UI thread, whatever thread the library uses. I prefer this over wrapping the whole listener or moving work to an Activity's runOnUiThread, because mContext is only a Context and may not be an Activity.

The dismiss call stays where it is. It is worth checking whether it has the same threading issue and whether the other callbacks in this listener touch views off-thread. For a Robolectric test, trigger a network failure, idle the main looper, and assert that the latest Toast text is "Internet connection error" and that nothing is thrown.